The trim seek bar puts its thumbs in the wrong place. A value is mapped across the width minus one thumb and always sets the thumb's left edge, so a value of max does not put the right thumb flush with the right edge. Also, when a touch gesture is cancelled (for example, a parent takes over the gesture), the drag never ends and listeners never get a seek-end callback. Thumbs should line up with the values they stand for, and every drag should finish cleanly.

At the moment setValue scales value/max by maximumWidth(), which is probably the view width minus a thumb width. The existing comment gives an example: 500 of 1000 in a 1000 px view with 48 px thumbs lands at 476, not 500. For both thumbs the result becomes the thumb's left edge. I want the left thumb's left edge and the right thumb's right edge to sit at the scaled point on measuredWidth. So for the RIGHT thumb I subtract the thumb's own width. Then I clamp between 0 and maximumWidth() so neither thumb goes past the view. Before layout measuredWidth is zero, so px ends up 0 or negative and the clamp keeps it at 0 until onSizeChanged applies the value again. I also need to check that dragging and the conversion from position back to value still match this mapping.

Separately, in onTouchEvent only ACTION_UP calls onSeekEnd and clears currentThumb. On ACTION_CANCEL the thumb stays grabbed. The cancel case should share the ACTION_UP branch. A test should check that value max puts the right thumb's right edge at measuredWidth, that 0 puts the left thumb at 0, and that a cancel event sends onSeekEnd.